The watch-history, pinned-titles, remote-config and playlist state are held in an opaque `sm2` holder and updated through an unclear `g(null, value)` call. This makes the code hard to read and use. The state should be kotlinx.coroutines `MutableStateFlow`s that are updated by setting the value directly.

In SaveWatchProgressJob, after the row is written to watch_history, the job reloads the history through ConfigStore.loadWatchHistory and pushes it into database.watchHistoryFlow. That field is typed `sm2`, and it is updated with `g(null, items)`. It is unclear what that first argument means, so readers cannot tell the update semantics from the call site. The same holder type backs ConfigStore, DetailStore, MainViewModel, FetchContext and PlaylistRepository. Switching one file alone would not compile, so each of these has to move to MutableStateFlow<Any?> in the same pass. CatalogFetchJob's `state.g(null, config)` and the tests that build PlaylistRepository also need updating.

Here I type the local as MutableStateFlow, call setValue(items) and add the import. Using `<Any?>` keeps the existing untyped Java callers unchanged. A test should check that after the job runs, watchHistoryFlow.value holds the reloaded rows, including the entry just saved.